The car list screen misbehaves when the network fails or the server sends an unexpected body. The loading dialog stays up forever, nothing tells the user what went wrong, and a reply with no vehicle list crashes the fragment with a null pointer. A second request in the same fragment also fails with no message. Separately, after the user logs in elsewhere and comes back, the header still shows the old avatar and name. Failures should close the dialog and show a "check your network" toast. The header should reflect the current login when the page reappears.

Right now the list request's onSuccess runs the response through Gson into vehicleListRoot and loops straight over getVehicleList(). If the body is empty or malformed, either the root or its list is null and the loop throws. The onFailure callbacks for that request and for the later request around the search/detail path are empty bodies. So the ProgressDialog started before the request is never dismissed, and the user is left staring at a spinner with no hint that the connection failed.

My fix starts with a null check on vehicleListRoot and its list at the top of onSuccess. When either is missing, it routes into onFailure("request data err") and returns. That keeps one error path instead of duplicating dismiss-and-toast logic, and it matches what Fragment_second and CarModelActivity are doing in the same pass. onFailure then dismisses the dialog and shows "连接失败,请检查网络!" through Toast. The second request's onFailure gets the same toast. I need to check whether a dialog is showing there before adding a dismiss.

mContext is currently a static Context. That holds onto an activity past its life, and it is shared across instances, so I'm making it an instance field. The view holder binding Glide can then use itemView.getContext() instead of reaching out to the fragment's field, which is cleaner inside an inner holder class. headurl and headname are only loaded once today. Reading them again from SharedPreferencesUtils in onResume means returning from login picks up the new values. Whatever draws the header has to read these fields after onResume, and I should look at that. If it draws only once at setup, the fields refresh but the display won't.

Edge cases: an empty but non-null list just gives an empty list, which is fine. onFailure may fire after the fragment is detached, so the toast could hit a null mContext. That's worth a look, though I'm not widening scope here.

Tests should cover three things:
- A null or garbage response dismisses the dialog and shows the toast without crashing.
- A network failure does the same.
- After the stored username changes, onResume updates headname.